The offline map screen's city tab is supposed to offer the user's current city first, above the hot cities and provinces, but that section stays empty. The user should see their current city there so they can download its map without searching for it.

In onCreate, OfflineActivity sets up MKOfflineMap and fills hotCities and searchResults from the SDK. Nothing there fills currentCities, so the current-city section of the city tab probably stays empty. The app already keeps a current city on AppModel: getProgressDialog().getCurrentCity() returns a City with a cityName, although the accessor's name is unclear. The application's onCreate will now initialize AppModel at process start, so the model should be ready when this screen opens. I'll pass the current city's name to offlineMap.searchCity and add whatever records come back. That reuses the SDK's own records, so tapping the entry starts a download the same way as any other row.

There are two empty cases. The current city can be null, for example before it is located, and searchCity can return null when nothing matches. In both cases the section stays empty and nothing crashes. A test should check that a known current city's records appear in currentCities, and that a null city leaves the list empty.